The retry-decision method in QueryRetry guards only its first log call against a missing logger. Every later warning or info call assumes `mLog` is set. If the class is used without a logger, it throws a NullPointerException while deciding whether to retry: when the exception is null, for every BCException failure reason, and for unknown exception classes. Deciding on a retry should never crash just because logging is off. The method should return the same true/false answers it does today, with or without a logger.

The method opens with `if (mLog != null) {mLog.info(...)}`, so the author meant the logger to be optional. After that opening message, though, every branch calls `mLog.warning` or `mLog.info` directly. That covers the null-exception case, each `FailureReason` check on a `BCException`, the "too many retries" messages and the fallback branches for unknown reasons and unknown exception classes. With `mLog` null, the first of these calls throws. The method therefore never reaches `return rc`, and the retry counter logic can be skipped entirely.

The cause is plain inconsistency: one guarded call, thirteen unguarded ones. The fix is to wrap each of those calls in the same `mLog != null` check the method already uses at the top, keeping the message text exactly as it is. Reusing that form keeps the method readable next to its first line, and it changes nothing about control flow.

Other fixes are possible. I could give `mLog` a default non-null logger in the constructor, or route all logging through a small helper that does the null check. The default-logger route changes behaviour for callers who deliberately pass null to silence output. The helper would be tidier, but this change is limited to this method, and the existing guarded line already sets the local convention. Inline guards are the smallest change that makes the method consistent with itself.

Edge cases need care. In the `VIDEO_WRITE_RETURNED_NULL` and `MEDIA_API_ERROR` branches, the info message is logged before the `mNumRetries >= mMaxRetries` check. Guarding it must not move or skip the increment of `mNumRetries` or the setting of `rc = true`. Only the log call goes inside the new braces. The `TOO_MANY_PLAYLISTS_PER_PAGE` branch sets nothing and relies on `rc` starting false, and that stays as is. In the fallback branches, the message is built by string concatenation from `oFailureReason` and `e.getClass().getName()`. Guarding skips that work when there is no logger, and `e` is known to be non-null in that branch anyway. The `e == null` branch is the one most likely to have crashed callers, since a null exception plus a null logger meant two failures at once.

Whether other methods in this class, or code that builds `QueryRetry`, also call `mLog` without a guard still needs a look. The constructor and any other retry helpers probably deserve the same treatment, but I am keeping this edit to the method in question.

A test should build a `QueryRetry` with no logger and call the method in every path. It should pass null and expect false without an exception. It should pass a `BCException` with each `FailureReason`, and with an unrecognised one, and check the returned value. It should pass some unrelated exception type and expect false. For the two retryable reasons, it should call repeatedly and assert true exactly `mMaxRetries` times, then false. That pins down that the counter behaviour is unchanged. Running the same sequence with a logger present should give identical results.